The AroundClosure subclasses for WelcomeFragment and LoginClickListener call helper methods named getLayoutResIdImpl, onResumeImpl and similar. Those names do not match the static around-body methods the classes define, so they should call the right targets and the around advice can proceed to the original bodies.

SettingsCountClosure.run unpacks its state array and calls WelcomeFragment.getLayoutResIdImpl with the fragment and the JoinPoint, then boxes the int with Conversions.intObject. The sibling closures do the same for onCreate, onViewCreated, onResume and onActivityResult, and one does it for LoginClickListener.handleClick. The static bodies these closures are meant to reach carry indexed names, such as getLayoutResIdImpl_aroundBody0, onCreateImpl_aroundBody0, onViewCreatedImpl_aroundBody2, onResumeImpl_aroundBody4, onActivityResultImpl_aroundBody6 and handleClick_aroundBody0. The plain names probably do not resolve, so proceed() cannot reach the real body.

I will keep every closure as it is and only change the target method name. The casts, the state indices and the int boxing stay the same. One thing needs a look: getLayoutResIdImpl and onCreateImpl both use suffix 0 in WelcomeFragment, so I must confirm that the class really defines both of those exact names. The fragment itself and the further files also need a look so that the names match. A test should check that each advised method, once woven, still runs its original body, and that the layout id comes back unchanged through the closure.